The weather chart tab misbehaves in several ways. Redrawing the chart can stack up duplicate remark markers, and remarks appear even when they are switched off. A day with no weight reading but a weight correction gets a wrong weight change. Precipitation is drawn even when it is hidden, and its axis labels do not keep to one decimal place. Copy or Print before any chart exists can crash. A failed PNG, JPG or SVG export is only logged, so the user never learns the file was not saved. All of these should behave correctly.

Today the loop that builds the chart data puts each remark marker straight into the `markers` field. At the end of the chart build, every entry in that field is added to the plot. Unless something else clears the field before a rebuild, each redraw adds the same remarks again, so markers pile up. The final loop also ignores `showRemarks`, so a redraw brings remarks back even when the user has hidden them. The comment says `toggleRemarks` relies on the field to restore markers after `clearDomainMarkers`, so the field has to stay. I will collect markers into a local `newMarkers` list during the loop and swap it into `markers` once the plot is built. Markers go onto the plot only when `showRemarks` is true. That keeps `toggleRemarks` working and makes every rebuild start from a clean list. I prefer this to clearing the field at the start of the method, because the field never holds a half-built list.

The weight change has a quieter fault. In the branch that is not the first record, `weightDiff` is assigned only when `prs.getWeight()` is non-null. When the weight is missing, it probably keeps the value from the previous record, and any `getWeightCorr()` is added on top of that stale number. Setting `weightDiff` to 0.0 when there is no weight means a correction-only day shows just the correction. It also means a day with neither a weight nor a correction shows no change. I should check how `weightPrev` moves forward on such days, but that is not part of this fix.

For the precipitation axis, `hnnf.setMaximumFractionDigits(1)` is called on the `HideNegativeNumberFormat` itself. Formatting is probably handed to its internal `decimalFormat`, so that setting never reaches the object that does the work, and labels show more digits than intended. Setting the limit on `hnnf.decimalFormat` fixes it without touching the class. It is worth checking whether the other axes that use their own instances have the same issue.

The precipitation dataset and axis are added to plot index 2 no matter what `showPrecipitation` says. I will add both only when it is true. The renderer, axis location and dataset-to-axis mapping for index 2 stay as they are, since they do no harm when that slot is empty.

`copyButtonClicked` and `printButtonClicked` call `chartPanel` directly. If the user presses either button before a chart has been built, they hit a null field, so a null check is enough. The PNG, JPG and SVG export branches only log their exceptions, so I will also show an error dialog using `resourceMap` strings under `export.save.error.text` and `export.save.error.title`. Those keys must exist in the tab's resource bundles for every supported locale, or the dialog will show empty or missing text. I still need to check them, and also whether the PDF branch already reports errors.

Tests should pin down several things. Building the chart twice must leave the same number of domain markers, not double them. With `showRemarks` off, the plot must have no domain markers while `markers` is still filled in. A record with a null weight and a non-null correction must give a difference equal to the correction alone. Precipitation axis labels must show at most one decimal place. With precipitation hidden, plot index 2 must have no dataset. Copy and print with no chart panel must not throw.